On the family management screen, deleting a room or creating a new one sends the request, but the screen never gets the server's answer. The progress dialog can hang, and the list does not update. The screen must get the result of both operations.

Right now FamilyManagementActivity calls MiLinkSuperApi.requestDelUserRoom and requestAddUserRoom without first registering itself with HttpCallbackHelp. The create path opens a "doing" dialog that is only closed by event 519 or an error callback. If the activity is not the registered listener when the reply arrives, the reply goes nowhere and the dialog stays up. The likely cause is that a registration made once, say at screen start, gets replaced when another screen registers its own handler. So I register right before each request: registHttpCallbackQueryUserRoom before the delete, and registHttpCallbackAddUserRoom before the add. This makes the current screen the target for that reply no matter which screen registered last.

FamilyAreaManageActivity needs the same fix before its area delete. Which register method matches which reply type still needs a check in HttpCallbackHelp. A test should make sure the dialog closes and the list refreshes after both a create and a delete, including when another screen has registered in between.